The shared helper class in the helper package is called Utils2. The "2" suggests a second copy, yet it is the only general helper class. It should carry the plain name Utils. Every caller, including the notification receivers, should use it under that name, so the codebase reads clearly.

NotificationReceiver imports com.lorsaria.rainalert.helper.Utils2. When the device is online, it calls Utils2.createSplashIntent to build the intent, then Utils2.showNotification with the channel id, the id from BaseApplication.getNotificationId(), the app name and the notification description. The helper class itself is a set of static methods that keep no state of their own, except cacheScreenSize, which writes to AppConstants. Nothing in the name says why it carries a "2", and the suffix makes readers look for a first version. I am renaming the class to Utils and moving the file to match. I am not adding an alias or a deprecated wrapper, because that would leave the odd name around.

Every reference has to follow in the same change, or the build breaks. That includes this receiver, ConnectionReceiver, FCMIntentService, BaseApplication, BaseActivity, WeatherNotificationService, MapActivity, RadarActivity, WeekForecastAdapter, and the self-reference in the newestFirst comparator. Some remaining callers probably still need a search. Behaviour must stay identical, so a clean build plus the online notification path is what to check.